The schema create and update routines start and stop the database server by running the dbstart.bat and dbstop.bat scripts from the install directory. When the install directory contains spaces (a typical Windows location like one under Program Files), the scripts are not found and the database never starts or stops. These operations should work no matter where the product is installed.

Right now every start and stop in RpcCBackSchema builds one string, "cmd /c " plus EnvVariables.getInstallDir() plus the script path, and passes it to Runtime.exec(String). That overload breaks the string on whitespace, so an install path with a space turns into several arguments. cmd then tries to run only the part before the first space and fails. The code calls process.waitFor() and then sleeps, and it never checks the exit code. So the failure stays silent until the JDBC connection or the shutdown step goes wrong later. The same pattern appears four times: start and stop in the create path, and start and stop in update(String dbPassword).

I'll pass a String[] of "cmd", "/c" and the full script path, so the path stays one argument. On Windows the JDK quotes an argument that contains spaces when it builds the command line. Adding quotes inside the single string would not fix anything, because Runtime.exec(String) tokenizes without honoring quotes. Switching to ProcessBuilder would also work, but it is a bigger change than this needs. cmd /c can still treat characters like & or parentheses in a path specially, so that probably deserves a look later. A test should run both create and update with the install directory set to a path containing spaces, and check that the start and stop scripts actually run.